The Asmaul Husna data uses misleading names. The array called `descingris` holds the Indonesian meaning (makna) of each name, not an English description. The array called `picid` holds the benefit (kasiat) text, not picture ids. Anyone reading the adapter or the detail screen has to guess what goes where. The names should say what the data is, and the app should behave exactly as before.

Right now `CustomListAdapter2` takes four parallel arrays: itemname, descingris, desc and picid. In getView it puts picid[position] into the Arabic-font view `txtarabic`, descingris[position] into `txtinggris`, and desc into the extra text view. The data comes from the static arrays on `AsmaulHusnaActivity2`. The "descingris" entries are Indonesian meanings starting "YAITU …", and the "picid" entries are "Barangsiapa yang membacanya …" benefit sentences. The detail screen already binds them to `txtmakna` and `txtkasiat`. So the names are simply wrong, and the existing comment has to explain that the Arabic view "shows picid", which is confusing. I'll rename the fields to `makna` and `kasiat` and leave the view IDs alone. The layout IDs like `txtinggris` and `txtarab` are misleading too, but renaming them would touch XML and possibly other screens. Keeping this to Java identifiers makes it a pure rename.

The adapter's constructor keeps its parameter order, so the call in `JuzActivity` only swaps argument names. The class comment and the getView comment need the new names. It still matters that itemname sets the row count and the other arrays must be at least as long. `AsmaulHusnaActivity2` needs its array declarations and its three binding sites (initial load plus both button handlers) updated. The tests should keep pinning behaviour: the row at position 5 shows makna in `txtinggris` and kasiat in `txtarab`, the detail screen matches, and all four arrays stay at 99 entries.